On the blog post screen, the "Fonte:" line loses the formatting of the source text. Bold, italics or links in the post's source show up as plain text after the prefix. The markup should stay rendered, so the source reads as the author wrote it.

When `fonte` is not empty, the code parses the source HTML twice. The inner pass decodes entities and the outer pass renders the markup, which gives a Spanned. The bug is in how the result is joined: `"Fonte: " + Spanned` is a String concatenation, so it calls `toString()` and drops every span before `setText` runs. The parsing is fine; the styling is thrown away one step later.

I'll join the two with `TextUtils.concat`, which returns a CharSequence and keeps the spans of the parsed part. I could instead put "Fonte: " inside the string passed to the outer `fromHtml`. That would also work, but it runs the prefix through the HTML parser for no reason, and it mixes it with the double-parse, which is already subtle. A hand-built SpannableStringBuilder would be more code for the same result.

The empty-source check stays as it is, and I'll update the comment to say that `concat` keeps the styling. A test should check that the `fonte` TextView's text starts with "Fonte: " and is a Spanned that still holds spans, for example a StyleSpan from a bold source.